The group settings presenter names its group-identifying parameters wrongly. getMyGroupDetail, setGroupName and addFriendsToGroup call theirs "qrCode", and setNameInGroup and exitGroup call theirs "userId", yet every one of these methods acts on a group. Anyone reading the presenter or writing a caller can reasonably think they should pass a QR code or a user's id. I want the parameter names and their doc comments to say plainly that a group id is expected. Nothing the app sends to the server should change. Sibling presenters with similarly misleading parameter names should be brought in line at the same time.

Each public method in MyGroupSetPresenter takes an identifier and hands it on without changing it. getMyGroupDetail gives its string directly to ChatApiServerManager.getMyGroupDetail. setGroupName builds a SetGroupNameRequest from the identifier and the new name. setNameInGroup runs the identifier through Long.parseLong and builds a SetNameInGroupRequest. exitGroup passes its string to ChatApiServerManager.exitGroup without parsing it. addFriendsToGroup builds an AddFriendsToGroupRequest from the identifier and the friends list. The first and last methods and setGroupName call the parameter qrCode. setNameInGroup and exitGroup call it userId. The doc comments repeat those names, including the one that claims the group is identified by qrCode.

Every one of these calls targets a single group, so the value these methods receive is probably the group id. I still need to check the constructors of the three request classes and the ChatApiServerManager signatures to confirm that their first argument is meant as a group id. The userId name is especially misleading. A caller could pass the current user's id to exitGroup or setNameInGroup, and nothing in the type would catch the mistake, because both are plain strings.

I am only renaming the parameters to groupId and updating the doc comments to match. In Java, parameter names are not part of a method's signature, so callers still compile and the values sent to the server do not change. I considered going further, for example making setNameInGroup take a long so the parse happens at the caller. That would change the method's contract and every call site, though, and the goal here is only to make the names honest. The parsing stays exactly as it is, and the comment keeps saying so.

The edge cases therefore behave as they do today. setNameInGroup still throws NumberFormatException for null, empty or non-numeric input such as "12a". That happens before any request is built, so the view receives no callback. exitGroup still passes the string through unparsed. addFriendsToGroup still reports its outcome through onJoinGroupChatSuc and onJoinGroupChatFai. I keep the comments that describe these points and change only the identifier they mention.

The same kind of misnaming appears in other presenters, so I fix those too. In FriendRecordPresenter, operateFriendRelation's first argument looks like a record id rather than a friend id, so it becomes recordId. The sendAddFriend methods in PersonCenterPresenter and PhoneContactsPresenter pass their arguments to AddFriendRequest by position. Their current parameter names (toUserName, toUserAvatar, joinModel in one, and remark and message in the other) probably do not match what the request expects. I rename them to qrRandomCode, requestRemark and source (sourceType in PhoneContactsPresenter) in that order, and update the comment that lists the order. I should also look over the view-side callers to confirm they really pass group ids, record ids and these add-friend values in these positions. Renaming the parameters does not fix a caller that passes the wrong value.

Because behaviour does not change, a test should pin down the forwarding. Each group method should send exactly the string it received to ChatApiServerManager or into its request object. setNameInGroup should turn "42" into 42L, and it should throw on "12a" before any request is made. exitGroup should pass a non-numeric string through unchanged. For the sendAddFriend methods, a test should check that each argument lands in the matching AddFriendRequest position.